The `File1$GotText` handler in `Screen1` names its parameter `$text`. The leading dollar sign is out of step with the readable naming used elsewhere and makes the handler awkward to read. It should use a plain name, and loading the CSV text into the global table must keep working exactly as it does now.

Right now `File1$GotText(Object $text)` passes the received text to `runtime.callYailPrimitive` with `yail$Mnlist$Mnfrom$Mncsv$Mntable`, wrapped in `LList.list1`. It then stores the resulting list under `Lit0` through `addGlobalVarToCurrentFormEnvironment`. The only issue is the parameter name. I'll rename it to `text` and change its single use inside the method. Java doesn't care about parameter names at the call site, so callers and event dispatch are unaffected. The primitive name, `Lit4` and the "list from csv table" label stay as they are.

The same readability cleanup is happening in `Screen1$frame`, where the catch variables `e` become `classCastException`. That is also a rename only: the `WrongType` arguments are unchanged. A test only needs to confirm that `GotText` with a sample CSV string still fills the global variable with the same parsed table. A quick search for any other `$text` references in this file is worth doing.